AccountListFragment refers to Kotlin types by unclear names (`kotlin.n`, `kotlin.s.c.a_2`) in its add-card deep-link callback. This makes the code hard to read and fragile to build. The callback should use the standard Kotlin `Unit` and `Function0` types, and its behaviour should stay exactly the same.

In onResume, after presenter.onResume, the fragment calls DeepLinkHandler.dispatchRedirects with a RedirectMapping for ADD_CARD. It passes an anonymous class typed as `kotlin.s.c.a_2<n>` whose invoke returns `n`. That invoke makes loadingIndicator visible, calls presenter.onAddCardResult, and returns null. These names are unclear and do not match the zero-argument, Unit-returning lambda that a Kotlin API like RedirectMapping probably expects. I'll type the callback as `Function0<Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and leave the body alone. I'll keep `return null` rather than switch to Unit.INSTANCE, because WalletListFragment's onAddPayPalSelected callback does the same. I still need to check that the Kotlin caller ignores the result.

The same renaming is happening in WalletListFragment, WalletCardManager and PinEditText, so the imports should stay consistent across them. A test should check two things. With a pending ADD_CARD deep link, onResume shows the loading indicator and calls onAddCardResult once. Without one, neither happens.